SaveLanguagesMutation and the other operation classes in applyform.graphql do not satisfy the Apollo operation contract they declare. They have no root field, and some pull input types from the wrong package. As a result the module fails to build or to work with the Apollo runtime. Every operation needs to compile and supply the metadata the runtime expects.

SaveLanguagesMutation implements Mutation<Data>, but it never overrides rootField(). The Apollo API expects that override, so the class is incomplete against the interface. It also imports CandidateProfileLanguageSkillInput from com.syletia.jobs.applyform.impl.type. Some of the sibling operations already take their inputs from applyinput, and this class probably should too. I'll point the import at applyinput.CandidateProfileLanguageSkillInput. I'll add a rootField() that builds a CompiledField named "data", typed as ObjectType "Mutation". I'll import CompiledField and ObjectType for this.

I'll use the same minimal root field in every operation instead of building full selections. The adapters in app.candidateprofile already handle parsing, so rootField only has to satisfy the contract. Queries need "Query" as the root type, and mutations need "Mutation". The same fix applies to the other mutations and queries, where unclear names like c(), d() and b() become document(), name() and adapter(). A test should confirm that each operation compiles, and that rootField().type.name matches its operation kind.